Orders in the order list and the order detail screen do not show the dates of the trip they belong to. A customer should be able to see when the trip runs, both on each row of the list and in the detail view. Tests should check that both screens show these dates.

In the order jobs test, the "all" orders fragment loads two orders and the wait-for-payment tab loads one. The test then opens the second row into OrderDetailActivity and checks the name, the status "待付款" and the traveller list. Nothing checks trip dates. The dates should come from the trip's activity, which for activity 1 is its doing_time. In the list row, tv_order_time should read "行程时间：2024-07-01 至 2024-07-06". The detail's tv_date should read "2024-07-01至2024-07-06", with no spaces around 至. The two screens format the range differently, and each assertion has to match its own screen exactly.

I add the row assertion right after the counts settle and before the click, reading the TextView from row 1 directly. The detail assertion goes after the name wait, so the data has loaded. The order data and the screens that render these dates probably need changes elsewhere too. These exact strings, separators included, are what the test pins down.